On the account detail screen, the sticky month header at the top of the list can show the wrong month. When the first visible row is a record instead of a month header, the header keeps whatever month it showed before rather than the month that record belongs to. Also, when the records reload (for example after an edit), the list can end up with duplicated or stale entries. The header should always show the month of the topmost visible row, and a reload should show exactly the current records.

In the scroll listener, once the first visible position changes, I reset the header's Y offset and update it only if the row is a DayHeader. The MoneyRecord branch is empty, so scrolling straight onto a record, or jumping with a fling, leaves the header on a stale month. The fix is to walk back from currentPosition - 1 toward 0 until I find the nearest DayHeader, then pass it to updateHeader. Since a non-empty list always starts with a DayHeader, the walk always finds one, at index 0 at the latest. I could track the last seen header as state instead, but that breaks when the scroll skips rows. The backward search depends only on items. Its cost is the distance back to the previous header, which is small.

The reload problem is in initListener. It calls items.clear() synchronously, before the Rx query runs on the io scheduler. The rebuild happens later in onNext, so clearing early leaves the adapter bound to an emptied list until results arrive. And if the observable emits more than once, each emission appends to whatever the last one left behind. I'll move the clear into onNext so every emission rebuilds from scratch. I'll also call adapter.notifyDataSetChanged() after the rebuild, because the refreshList() call only runs on one branch.

A test should scroll so a MoneyRecord is the first visible item and check that the header shows that record's month. It should also trigger two emissions and check that the item count matches one grouping of the records, not two.